The user map screen can crash in two situations. One is when Google Play Services is unavailable and no error dialog can be produced for that status. The other is when location permission is granted before the map has finished loading. The screen should stay up in both cases instead of crashing.

When the Play Services availability check returns anything other than SUCCESS, the code asks GooglePlayServicesUtil.getErrorDialog for a dialog and calls show() on it straight away. getErrorDialog can return null for statuses it has no dialog for, and then show() throws a NullPointerException. In the permission result handler, once the grant is confirmed, the code calls googleMap.setMyLocationEnabled(true). But googleMap is only assigned once getMapAsync delivers the map, and the earlier branch already accounts for it being null. So if the user answers the permission prompt before the map is ready, or while Play Services is missing, the handler dereferences null.

The fix is a null guard in each place. A missing dialog just means nothing is shown. In the permission handler, only the map call is skipped, and starting the location sending service on mParentActivity still runs. I need to check whether the map-ready callback enables my-location itself when permission is already held; if it does not, the blue dot probably never appears in that race. Tests should cover a null error dialog and a permission grant that arrives before the map is ready, and confirm neither one crashes.